The callback that runs after a folder is added to the private list still reads the list fragment's fields directly. The fragment now hides its state behind accessors, so this callback must use them too. In folder-pick mode the new folder should go through the fragment's normal pick handling, not just be opened, and the callback's behaviour should otherwise stay the same.

Right now the add callback reads `isSelecting`, `isSelectionMode` and `folders` straight off `PrivateListFragment` and calls `openFolder(item)`. For a real id (not -1), if either flag is set, it handles the folder in pick mode first. If long-press selection is on, it exits selection after that, then calls `loadFolders(false)`. Otherwise it opens the picker through `showPickerFragment` and passes the folder count, or 0 when the list is null. The fragment's state is moving behind accessors, and other callers such as the click listener, load action, state handler and delete callback are moving to them at the same time. This file has to follow. The old `isSelecting` field maps to `getSelectionMode()` (long-press selection). The old `isSelectionMode` field maps to `isSelectionMode()` (folder pick). `openFolder` becomes `onFolderPicked`.

The two names are easy to mix up, so I am keeping the mapping exact and rewriting the comment to say which is which. The order must stay the same: the pick happens before `exitSelectionMode`, and `loadFolders(false)` runs after both. I call `getFolders()` twice for the null check and the size. That is probably fine if it returns the same backing list. A test should set each flag alone and both together. It should check that the pick happens before selection exits, that the list reloads, and that the picker gets 0 when the folders list is null.